In TerminalNode and APortNode, the private helper that fetches the wrapped domain object from the node's lookup is called getNode(), which wrongly suggests it returns a node. It should be renamed to say what it returns, so callers such as the popup-action code read correctly.

In TerminalNode, the private getNode() looks up an ATerminal in the node's lookup and returns it. The action-building method calls it and stores the result in a local named terminal, and the name clashes with that: the code reads as if it fetched a node. APortNode has the same helper, also called getNode(), but it returns an APort. I'll rename them getTerminal() and getPort() so each name matches its return type. Javadoc-style comments wouldn't help much here, because the misleading part is the name, not the behaviour.

Both helpers are private, so the only callers are inside each class, and I need to update those call sites. In TerminalNode that is the action method. In APortNode I still need to find the callers. Behaviour stays the same: the lookup call and the five-slot action array are untouched, so there is nothing new to test beyond checking that everything compiles and the existing popup behaviour still works.